The read view's message handler and toasts rely on bare numbers: the timeout message is matched by a literal 1 and the toast duration is a literal 0. This is hard to read and easy to get out of sync. Use named values instead, with no change in behaviour.

Today the handler checks whether the activity is still registered. It then treats a message whose what equals 1 as the loading timeout. It clears any queued copies with removeMessages(1), dismisses progressDialog, and shows "加载数据超时" when utility.sbIsShowTimeOut is set. The seek branch already compares against a named value, ChapterReadView.msgSeekUpdate, so the timeout branch is the odd one out. The toast passes 0, which I read as the short duration. Neighbouring code is moving from raw numbers to View.VISIBLE/View.GONE, Toast.LENGTH_SHORT, R.drawable and Context constants, and I am following that direction here.

I will compare against readView.msgDismiss in the check and in removeMessages. Both must use the same value, or duplicate timeouts would show extra toasts. The code that posts the timeout still needs a look to confirm it sends that same value and that it does not collide with msgSeekUpdate. Passing Toast.LENGTH_SHORT keeps the duration unchanged. A test should post the timeout message twice and check that the dialog is dismissed and one toast appears, and that seek updates still reach their branch.